On the login screen, tapping the country row does nothing, so users cannot pick their region before signing in. Logging in with a typed phone and password also fails, because the credentials are saved where the init service does not read them. Both should work.

Right now the login click handler saves the typed phone with setPhone and the password with setToken, then calls startInitService. The init service's contract, which its test pins down, is different. It reads the username and password from the avatar and nickname slots of AppConfig. After a successful login it writes the userid into the token slot and the userkey into the phone slot. The splash screen also treats a non-null getPhone() as a stored user key. So writing the raw phone there makes the app look logged in, and the password lands in the userid slot. I will save the phone with setAvatar and the password with setNickname. This matches what the splash migration already does with the old prefs. I won't rename the AppConfig accessors, because those names are shared with other callers.

Separately, the choose_country_rl row never gets a click listener in onCreate. I will register this activity as its listener, as RegisterStep1Page and GetMessageActivity do. I still need to check that onClick has a case that opens ChooseCountryActivity for a result and applies the returned region code. Tests should cover two things. First, after login the init service finds the credentials, and on success getToken() holds the userid. Second, a click on the country row starts ChooseCountryActivity for a result.